The billing service connection class no longer matches the rest of the package. It reads string fields and a string-table method under names that the shared string holder and the string table do not use, so the class does not compile alongside the renamed code. Make this class refer to the same shared item-type strings and the same message-table accessor as everything else, without changing its behaviour or the results it reports to its listener. The build has to work again.

The connection handler passes Strings.itemTypeDefault and Strings.itemTypeExtra to isBillingSupported, and it builds listener messages with StringTable.lookup(1), lookup(2) and lookup(3). The Strings holder is being aligned on one naming scheme, strA through strM, with strC as the only public field, and elsewhere the purchase-flow click listener already passes Strings.strC where it used a product-id constant. The old field names do not exist in that scheme, so this class fails to build. The message accessor is referred to as StringTable.getTertiaryString in other code that produces OperationResult messages, such as the inventory query task using index 21, so I am switching to that name with the same indices.

I map the default item type to strC and the extra item type to strI, following the positions in the holder. I still need to check that this mapping matches what other callers pass for the same purpose, because a wrong pick would quietly change which item type is queried. What the new names mean is not clear from the names themselves, so the comments in this class stay as they are. The numeric codes, the -1001 result in both catch branches, the order of the flag assignments, and success being reported only after initialized is set all stay the same. This is a rename and nothing more.

I also need to search the rest of the project for remaining uses of itemTypeDefault, itemTypeExtra and StringTable.lookup, and make sure StringTable really exposes getTertiaryString. A test should check that the class compiles. It should also check that a connected stub service gets the expected type strings in each isBillingSupported call, and that the listener gets the same result codes and message texts as before for success, a non-zero response and a RemoteException.